The iPhone wallpaper screen can only read wallpapers already in the local table. Wallpapers fetched from the remote database tree have no way to be written there. The view model needs to store a fetched group of wallpapers in the background, so the screen shows them after a load.

Right now IphoneWallpaperViewModel only builds its iphoneWallpapers live data from a WallpaperQueryTask over iphoneWallpaperDao. It reads and never writes. The new tree listener, IphoneWallpaperTask, parses each group into a list of WallpaperData. It needs to hand that list to the view model and then move the loader on. I'll give the view model a saveWallpapers(ArrayList) entry point. It launches the save on the view model's scope through w_2.n with Y_2.i(this), the same launch pattern RingtoneViewModel uses for its jobs. A SaveListJob does the actual insert.

Launching on the view model scope, rather than writing from the listener callback, keeps database work off the callback thread and tied to the view model's lifetime. The caller already skips empty lists, so I don't check for that here. The live query should probably refresh on its own once rows land in the table, but that still needs a look. A test should confirm that a saved list ends up in the table and shows up through iphoneWallpapers.